Plugin scripts write console output, but users cannot get that log out of the app. When a plugin misbehaves, they have nothing to paste into a report. Exporting the plugin log should copy it to the clipboard, one entry per line tagged with the plugin's name, and show a "已复制日志" toast.

A plugin's `console.log` calls probably go into some log kept by the view model's plugin manager, but nothing lets the user copy that log out. Favorites need an export path too. Their lines are "title - artist", written by a shared formatter. So I want a single export action that takes the clipboard, the view model and an index. The index picks what gets exported, and I pass 0 for the plugin log. Wrapping the Android clipboard behind a small class lets the test read back exactly what was copied. Calling ClipboardManager directly in a click handler would leave nothing to check under Robolectric.

The test installs a tiny script named Logger through `vm.plugins.install` with `vm.requestOptions()`. The script logs one message and sends `inited` with no sources. The copied text must contain the exact line "[Logger] [JS] LOG: hello from plugin". Matching a whole line with `lines().contains`, not a substring, pins three things: the plugin-name prefix taken from the `@name` header, the level tag, and one entry per line. The test also checks that the latest toast reads "已复制日志". An empty log still needs a look, so copying does not fail when nothing has been logged.